The login toast in the mode-select screen is built from a hard-coded numeric resource id and a bare 0 for its duration. This breaks silently whenever resource ids are regenerated and is hard to read. It should refer to its resource and duration by name.

`ModeSelectLoginToastRunnable.run()` shows a toast on the UI thread. It calls `owner.activity.getString(2131034139)` and passes 0 as the duration. A literal id like that only holds while the generated resource table keeps the same numbering, so any added or reordered resource could point the toast at the wrong entry. The 0 is `Toast.LENGTH_SHORT`, but nothing in the code says so. The Javadoc also claims the text comes from a string resource, which I can't confirm from the literal.

As far as I can tell, the id maps to `R.raw.slice_tomato`. I'll reference that through `R` and use `Toast.LENGTH_SHORT`. I'll also reword the comment to say only that the text is read for that resource id, since passing a raw id to `getString` may not return the message the toast intends. That still needs a look.

The screenshot toast runnables for `StartLayer` and `ModeSelectLayer` both hard-code the id 2131034138, which probably maps to `R.raw.slice_strawberry`, and only the `StartLayer` one also passes a bare 0 as the duration. They need the same treatment.

A test should check that each toast resolves the named id and uses the short duration.